Today the take-photo, image-edit and photo-preview service entry points in ImageServiceRegistry add each service's name to the ServiceRegistry. The wanted outcome is that running these entry points removes those three service names from the registry instead, so the registry no longer lists them.

Each of the three static methods builds an instance (TakePhotoService, ImageEditService, PhotoPreviewService), reads its getServiceName(), and passes that name to ServiceRegistry.getInstance().registerServiceName. I switch each call to unregister with the same name and leave the instance creation alone. The methods keep their register* names, probably because callers elsewhere invoke them by those names. The mismatch between the names and what they now do is unclear and needs a look before anyone relies on it. I also need to check how unregister behaves when a name was never registered, or is removed twice.

Alongside this, PickerCaptureImp.shutdown() calls reset2() on SelectionItemCollection instead of reset(). Its debug message still mentions reset(), so that text probably needs a look too. A test should call each of the three methods and check that the matching service name is absent from the registry afterwards, including when the method runs more than once.